The product details screen's state builder doesn't compile against the current screen types. It imports AddedToFavorites from the wrong package. It also uses a generic form of GenericScreenUiData and a constructor parameter name that the type no longer accepts. And it is private, so the DetailsViewModel file beside it can't call it. The details screen needs to build again so its behaviour can be tested.

The extension DetailsViewModel.uiState takes the selected item, the favourite flag, the cart state, an error and a loading flag. From these it builds a toolbar state: the item-specific toolbar when loaded without error, otherwise the plain title. It then pairs that with a section content state. Right now it is declared private, returns GenericScreenUiData<DetailsUiData>, and constructs it with toolbarUiState =. The DetailsViewModel in the same package imports it under an alias (uiState as uiStateOf) and imports the non-generic GenericScreenUiData. So the type here probably has no type parameter, and its field is probably named toolbarState. AddedToFavorites also needs to come from the screen package, like its sibling AddedToFavoritesIcon, rather than product.favorites.

I'll make the function internal rather than public so it stays a module detail while the view model file can reach it. I'll drop the type argument and rename the named argument. I won't touch the toolbar and content logic. It is still worth checking that other call sites of GenericScreenUiData use the new parameter name. A test should load a product into DetailsViewModel, collect uiState, and assert on the resulting content and cart quantity, as the new Robolectric test does.